When Isha falls after midnight, which happens where the local clock runs well ahead of the sun, the "next prayer" is wrong. Late in the evening and just after midnight, the app skips the coming Isha and reports a prayer from the next morning with a countdown that is hours too long. The next prayer and its remaining time should follow the real order of the times, even across midnight.

Right now `getPrayerCalendars` places each of the seven times on the location's date at its hour and minute. An Isha that wraps past midnight therefore lands early on the same date, before Fajr. `getNextPrayerTime` walks today and then tomorrow in `SHOWN_PRAYERS` order and returns the first time later than now. At 23:30 it treats today's Isha as already past, and at 00:05 it reaches Fajr first because of the iteration order, so in both cases Isha is missed. Reordering the loop would not help. The times have to sit on their true instants. So I anchor each day on Dhuhr: Fajr and Sunrise must come before it and the later times after it, and anything on the wrong side moves one date back or forward. Then, for each time, I take its first instant after now across yesterday, today and tomorrow. I need yesterday because its wrapped Isha falls in the small hours of today. The shown time with the earliest instant wins.

The displayed clock text has to come from the chosen instant's hour and minute, not from that day's list. Alarm scheduling in `setAlarSecual` probably depends on the same calendars and still needs a look. The test I want puts a location on the equator with the clock five hours ahead of the sun, setting the zone and longitude from the real current UTC time. At local 23:30 and at 00:05 it should assert index 6 (Isha) with less than 90 minutes remaining.